When the dock is turned off, or blur is unavailable because of the wallpaper, the dock settings screen first shows dependent options such as dock shadow, two-row dock and the app drawer icon as enabled. The flags that decide this are still at their defaults when the screen is built and only get their real values on resume. The screen should show the correct enabled state as soon as it appears. The screen should also use the same standard dialogs and shared wallpaper and permission utilities that the other settings screens are moving to, so all of them behave the same.

Right now `onCreatePreferences` sets the enabled state of `dockShadowPref`, `dockTwoRowsPref` and `appDrawerIconPref` from `isDockHidden`. It also decides the blur switch from `deviceBlurDisabled`. Both fields still hold false at that point, and the existing comment says as much: `onResume` loads the real values only afterwards. So with the dock disabled, these preferences come up as enabled. Only the blur preference is visibly recomputed in `onResume`. Whether anything else fixes the other three later still needs a look, but nothing in this fragment does it before the first layout.

The simplest fix is to load both values at the top of `onCreatePreferences`, before any preference reads them. I use the same expressions `onResume` uses: `!App.store.isDockEnabled` and the wallpaper check. I could instead move all the initial enabling into `onResume`, but that would split the "initial state mirrors the change listener" logic away from the listener it mirrors. I keep the reload in `onResume` as it is, because the dock visibility and wallpaper can change while the screen is in the background. The outdated comment also needs fixing, since the values are no longer stale.

The second part is moving to the shared helpers the other settings fragments are switching to. Both permission dialogs, the permanent-denial one and the rationale one, change from `DialogHelper.Builder` to androidx `AlertDialog.Builder`. They keep the same title, message and button calls, and the rationale dialog must still resolve the permission token on both buttons. `hasStoragePermission()` and `isWallpaperSet(...)` become calls on `WallpaperUtilsKt`. I should confirm that the no-argument `hasStoragePermission` there still finds its context the way the old helper did, because it decides whether a stored "on" blur value gets cleared.

The tablet-mode check compares `ActivityInfoUtils.getAppFieldValue()` against `DeviceConfig.defaultTabletMode.toInt()`. That constant gets replaced with `ConstantsHolder2.NAME.toInt()`, the same constant the gestures fragment now compares against. `toInt()` throws if the string isn't numeric, so I need to check that this constant really holds a numeric string. If it doesn't, the screen crashes when it opens rather than just showing the wrong preference state.

On edge cases: `requireContext()` is fine inside `onCreatePreferences` because the fragment is attached by then. Calling the wallpaper check twice, once at creation and once on resume, is probably cheap, but it is worth keeping in mind if that utility does real I/O. The blur switch also depends on `ActivityInfoUtils.isTwoPanelLayout()` in `onResume`. I leave that untouched, so the blur state there doesn't change beyond getting correct inputs earlier. Imports of the old helper types must go, and other fragments still using `DialogHelper` or the old extension functions need the same treatment. Some are already being converted alongside this one.

A test should open the dock settings with the dock disabled and assert that the shadow, two-row and drawer-icon preferences are disabled immediately, before any resume-driven update. With a wallpaper that makes blur unavailable, the blur switch should start disabled. Without storage permission, a stored blur "on" should show unchecked. Denying the permission, both normally and permanently, should still show the matching dialog and leave the token resolved. Finally, the tablet-mode preference state should match the comparison against the new constant on a device where the two values are equal.